On the choose-topic screen, scrolling to the bottom loads the same full topic list again and appends all of it, so topics show up twice and the footer never stops loading. Load-more should add only topics not yet shown and stop once nothing new arrives.

Right now the load-more branch calls homeService.queryTopicList with no page argument, the same call the refresh makes. Since the query returns the whole topic list, onSuccess appends every returned item to both dataList and the adapter. The only check is for a null or empty result. The list therefore gains another full copy on each scroll, and stopMore only fires if the server returns nothing, which probably never happens. The cleanest fix would be real paging, but the query takes no page argument. So I use the size of dataList as the offset. If the response holds no more items than I already show, I call adapter.stopMore. Otherwise I copy the tail past dataList.size() into a new ArrayList and append that to both lists. Copying matters because subList is only a view on the response list.

Some edge cases remain. A null list still stops. A shorter response, for example after server-side deletions, also stops, which avoids a negative range. This relies on the server keeping the same order. If the order changes, items could be skipped or repeated; I accept that risk. isLoadingMore is still reset after the update. A test should feed a response equal in size to the current list and expect stopMore to be called with nothing appended. It should also feed a longer response and expect only the extra items to be appended, once, to both dataList and the adapter.